The parameter null checks in this trust manager, and in many other classes, go through U5.Z_2.k, a helper whose name says nothing about what it does. Readers have to look it up before they can follow checkClientTrusted or checkServerTrusted. These checks should use the standard Kotlin runtime null check, so the intent is clear from the call itself and behaviour stays as it is now.

Right now checkClientTrusted and checkServerTrusted call Z_2.k(chain, "chain") and Z_2.k(authType, "authType") first. Then they reject an empty chain or empty authType with IllegalArgumentException. From the arguments, Z_2.k is probably a not-null parameter check that takes the value and the parameter name. Intrinsics.checkNotNullParameter has the same shape, so I can swap each call one for one and keep the name strings exactly as they are. I still need to confirm that Z_2.k throws the same exception type and message, because something may depend on that. I am not adding a local helper, since that would only rename the mystery. After the swap the U5.Z_2 import goes and kotlin.jvm.internal.Intrinsics comes in.

I am making the same swap everywhere Z_2.k appears. That includes odd labels such as "<this>" and "p0", which stay unchanged. SearchTextWatcher also moves its comparator array type from U6.l_2 to Function1. A test should check that a null chain or authType still fails with the parameter's name before the empty check runs. It should also check that an empty chain still throws IllegalArgumentException.